The abstract scene's lifecycle callbacks have misleading names. onKeyPress, onPointerPress, setFlag, fillValues, getCounter and the rest have nothing to do with keys, pointers or counters. In fact they report state-stack transitions, per-frame updates, input and transition choices. Rename them to describe what the flow actually does with them, so scene code reads correctly and new scenes are easier to write.

The abstract methods on AbstractScene are named after things they do not do. ScreenFlow calls onKeyPress right after a jump, push or replace. It calls onPointerPress whenever a state becomes top of the stack, onKeyRelease on pop, and getCounter to pick the intro transition in activateState. Subclasses like GarageScreen and PursuitGame have comments that read wrongly as a result. One example is "the HUD is hidden only when at most one key remains counted", which actually tests getStackSize. Similarly, setFlag(elapsed) is the per-frame update, fillValues(type, data) is input handling, update() stops music (a pause), and onExit() restarts music (a resume).

I'm renaming purely, with no behaviour change, and I'm not restructuring into an interface. Every override in every subclass and every listener call in ScreenFlow must move together, or compilation fails. So I'll also check the unshown callers of update(), onExit(), reset() and onEvent/onCommand. Stale comments that mention keys or onCommand get fixed at the same time. A test should probably confirm that push, pop and replace still fire the renamed callbacks in the same order, and that the transition getters return the same values.